In the connections list, only exhibitor owners have a message button. Every other connection, such as a plain participant, appears in the short person row with just a star, so there is no way to start a one-to-one chat with them from that list. Each connection row should offer a message button that opens the chat with that person.

Today the short person row's view holder in ConnectionsAdapter exposes the name, company, image, microphone and moderator icons and the star group. It routes DetailAction values to onDetail, but it has no message control. The exhibitor row already offers message and meeting buttons, and onDetail probably already handles DetailAction.Message by opening the chat. So the missing piece is only the button and its wiring in the short row. The layout behind PagedPersonListItemShortBinding needs a message_button, a MaterialButton, and the holder overrides messageButton from its base. In onItemViewReady, after calling super, I attach a single-click listener. It looks up itemAt(absoluteAdapterPosition) and sends DetailAction.Message through onDetail. I don't capture the bound item, which keeps the listener correct after rebinding. The null-safe lookup covers a stale or missing position. I also update the class doc to mention the button.

I also want a test. It signs in as Anna, opens Connections, and finds the row containing "Ben Osei". It clicks that row's message_button, settles, and asserts that MessagesListActivity is showing with Ben's name.